When a karaoke MIDI file has inlined audio, the background conversion can finish before the playback screen has stored the file it plays and created its player. The completion then finds nothing to swap, and the song keeps playing the original file instead of the converted one. The converted audio should reliably replace the original once it is ready, whatever the timing.

In onCreate, when the file has audio and audio is active, fileToPlay is assigned from fileInfo.getFile, which takes a MIDIFileCreationProgressListener. Its OnMIDIFileCreationComplete swaps the RealMediaPlayer's file through startMediaPlayerThread, but only if result is true, mediaPlayer is a RealMediaPlayer, fileToPlay is non-null and differs from the original path. The callback runs on whatever thread did the conversion. If that happens before getFile returns, or before mediaPlayer is set, the checks fail and the swap is silently skipped, even though the existing comment says this is fine. It also reads fileToPlay and mediaPlayer from another thread with no ordering guarantee.

I'll make result final and wrap the body in runOnUiThread. onCreate is itself on the UI thread, so when the callback comes from another thread, the posted runnable can only run after onCreate has assigned fileToPlay and mediaPlayer; on the UI thread, runOnUiThread runs it at once. The checks keep their exact form, so an unchanged path or a failed conversion still means no swap. I'm not adding locks or a flag for a pending swap, because queuing on the main looper gives the ordering I need when the callback comes from another thread. I'll correct the comment too. A test should play a .kar that needs conversion and wait until the player is playing a file other than the original.